The renderer classes in the assignment screen talk to the composition runtime through cryptic single-letter types and calls: a `p_2` composer, helpers on `q_2`, and methods like `O`, `R`, `j`, `T`, `S`. Nobody can read what these lambdas do without guessing. The composer interactions in these renderers, starting with `ContentRenderer`, should use descriptive runtime names instead. The code becomes reviewable, and behaviour must stay exactly as it is.

Today `ContentRenderer` casts its composer argument to `p_2`. It checks `O(changed & 1, (changed & 3) != 2)` to decide whether to emit the status label or call `R()` to skip the group. It reads the text style through `j(ua_2.a)`. In the other branch it passes `q_2.F(data | 1)` as the change mask to `l_2.k`. The comments already explain the intent, so the mapping is clear. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `j` becomes `consume`, and `q_2.F` becomes `ComposeUtils.updateChangedFlags`. I'm renaming the runtime API to `runtime.Composer` and `runtime.ComposeUtils` rather than wrapping the old types in adapters, because a wrapper would keep the opaque names alive underneath and add an indirection to every recomposition call.

The renaming has to happen across every caller at once. `LabelRenderer`, `ValueRenderer`, `StickyHeaderItem` and `ItemListContent` use the same composer. StickyHeaderItem and ItemListContent also need the node and key members: `compositeKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `updateNode`, `rememberedValue`, `changed`/`changedInt` and `startReplaceGroup`. Any class left on `p_2` would fail to compile. The bit masks, literal arguments and branch conditions must be carried over untouched, because the change is meant to be purely nominal. A test should render the status filter label and confirm it still reads "label (count)". It should also confirm that recomposing with unchanged flags still skips the group.